The Clube details screen shows the club's benefits, but a visitor who is not a member cannot ask to join from it, and the screen sends no actions at all. A visitor should be able to tap a subscribe button there. That sends a lead for the offer variant the screen was opened with, falling back to the default when none was given. On success the visitor sees a thank-you screen. On failure they get the usual generic error and no thank-you.

The event collector's kinds 28 and 29 share one branch for the Clube. Today it handles only the dashboard's OnHelp, which opens help, and OnGoHome, which finishes the activity. The comment says the details screen sends nothing. Everything else falls into the empty else. The lead-submission call on the repository exists, but no screen action calls it, so a visitor has no way to reach it.

I'll add an OnSubscribe action to ClubeDashboardAction rather than a separate details-only action type, because the collector already routes both Clube screens through that one branch. When the event arrives, I cast the owner to ClubeDetailsActivity and call its view model's repository submitLead. The content passed is the intent's "content" extra, falling back to "FAKE_DOOR_A". If the result is an ApiResult.Success, I start ClubeThankYouActivity. Otherwise I show DialogHelper.showGenericError with the screen name. The cast assumes OnSubscribe only ever comes from the details screen, which holds because only that view's button sends it. Elsewhere, the details view needs an onSubscribe callback and a button shown only when the user is not subscribed. The activity has to forward taps to onAction and start collecting through the ClubeDetails flow collector, since today it collects only its state.

Tests should pin two outcomes. Subscribing with the "FAKE_DOOR_B" extra should record exactly that lead on the backend stub and start the thank-you screen. With the backend stopped, no activity should start. The existing dashboard help and go-home behaviour should keep passing.